The dispatch switches across the codebase take their runtime mask from several different providers (RuntimeKeys.mask, DispatchSeed.value, KeySource.value, Constants2.seedValue and others). They should all read it from one common source, so the mask is defined once and every dispatcher stays consistent.

Today ReactiveWrapper reduces operation codes with code % (0x7ad0b383 ^ RuntimeKeys.mask()), both in its instance dispatch and in the static dispatchStatic. Other classes use the same constant but XOR it with a different provider, such as DispatchSeed.value(), KeySource.primaryKey() or DispatchStatics.seed(). If any of those return different values, the reduced keys no longer land on the intended case labels. Keeping eight accessors in step is fragile. I am pointing every call site at SeedGenerator.seedValue() rather than standardising on one of the existing names, so a single neutral provider owns the value.

The case labels and the 0x7ad0b383 constant stay as they are. SeedGenerator.seedValue() must return exactly what the old providers returned, or every dispatch goes to the wrong case. The zero-divisor behaviour, which throws ArithmeticException, also carries over. Files not yet converted still need a look, as do the old providers and whether they can be removed. A test should call known codes through dispatchStatic and the instance dispatcher and check that they reach the expected branches.